In the electric connector list, a connector type with no known icon shows nothing of its own. Its row shows a blank, or, once rows are recycled while scrolling, the icon and name of an earlier connector. Such connectors should show their real name and no icon, so the listing matches the data.

Right now `onBindViewHolder` looks up an icon name with `findNameIconOfConnector`. It touches the holder only when that lookup returns non-null. In that branch it builds the icon URL from `tg_event_icon_api_base`, loads the icon with Glide into `holder.icon`, and sets `holder.name`. When the lookup returns null, nothing is bound at all. A recycled `ViewHolder` therefore keeps whatever text and image the previous row left, and the existing comment already admits this. The name never depends on the icon, so I'll set `holder.name` for every row before the branch.

For the null case, clearing the image view alone isn't enough. An earlier Glide request for this holder may still be in flight and could land later and put a stale icon back. So in an else branch I cancel it with `Glide.with(mContext).clear(holder.icon)` and then set the drawable to null. I'd rather keep the row visible without an icon than hide it or add a placeholder, because the connector is real and worth showing.

A test should bind a known connector and then an unknown one to the same holder. It should check that the name updates and the icon ends up empty.